The full-screen YouTube video screen does not build or run like a normal Android activity. It extends an unclear base class `j_2`, uses `R.ViewId` instead of the usual `R.id`, and routes immersive-mode setup through an opaque helper object (`Polynomial`) whose fields have to be cast back to an Activity and a View array. The screen should be an ordinary AppCompat activity. It should still go landscape and immersive, hide its extra views, and show the video, so that it can be launched and checked the same way as the other screens.

Right now `YoutubeVideoFullScreen` extends `j_2` and looks up the player with `R.ViewId.video_view` in two places. In `onCreate` it builds `uiHelper = new Polynomial(19, this, new View[0])`. Later it reads `helper.first`, casts it to `Activity` to reach the window and set system UI visibility 5894, then casts `helper.second` to `View[]` and hides each view. The helper only carries the activity itself and an empty array, so the indirection adds nothing. It also ties the class to types whose meaning is unclear. The other activities in this set (InboxActivity, VideoPlayingActivity, GatewaySelection) are moving from `j_2` to `AppCompatActivity` and from `R.ViewId` to `R.id`, and this screen should match them.

I'll extend `AppCompatActivity` and use `R.id.video_view` for both lookups. I'll replace the helper with a plain `View[] hiddenViews` field, initialised to an empty array. Then I call `getWindow().getDecorView().setSystemUiVisibility(5894)` directly and loop over `hiddenViews`, setting each to GONE and invalidating it. The empty array means the loop does nothing today, same as before. I'll keep the field rather than drop the loop so views can be added later. I could keep `Polynomial` and just swap the base class, but the casts were only ever getting back `this` and an empty array.

The `android.app.Activity` import becomes unused and goes away. Whether `Polynomial` and `j_2` are still used elsewhere needs a look before anyone removes them. The layout must declare `video_view` under `R.id`. A test should start the activity with a "url" extra and check a few things: `playerView` is found, the requested orientation is landscape, and the decor view's system UI visibility is 5894.